Several types in the push and chats code carry a stray numeric suffix in their names, for example TargetVisibility076, NotificationOwnership076, TargetMessage076 and HistoryBoundary076. The suffix means nothing to anyone reading or injecting these types, and it leaks into every constructor signature, factory and graph field that depends on them. We want them to have plain names: TargetVisibility, NotificationOwnership, TargetMessage and HistoryBoundary. Dependency wiring and behaviour should stay exactly as they are. This matters because these types are referenced widely, and the odd names make the code harder to read and search.

ChatListRepository_Factory takes a Provider<TargetVisibility076>, keeps it in targetVisibilityProvider, and passes the resolved value into the ChatListRepository constructor through create and newInstance. A comment on that field says it is the same type ChatInbox120 receives as invalidations, resolved from the same binding key. The type's meaning is sound. Only its name, with the unclear 076 suffix, is the problem, and that name appears in the import, the field, the private constructor, both factory method signatures and the comment.

This is a pure type rename, not a renaming of parameters. The parameter and field names (targetVisibility, targetVisibilityProvider) already read well, so I leave them alone. Argument order in create, the private constructor and newInstance also stays the same. The comment above newInstance warns that a swapped argument fails to compile, and keeping the order means that guarantee still holds. I update the comment so it names TargetVisibility, since a comment citing the old name would mislead. I considered adding an alias or keeping the old name beside the new one, but that would leave two names for one binding key and undercut the comment's claim that both consumers share it. A clean rename everywhere is simpler.

The rename has to land everywhere at once or nothing compiles. The class in core.push and its generated TargetVisibility_Factory must be renamed. MessagesRepository_Factory and ChatInbox120_Factory need the same type swap. In ChatInbox120 the comment explaining that AppVisibility and the visibility type are distinct slots should name the new type. DaggerAppGraph needs its imports updated and its graph field renamed to targetVisibilityProvider. The sibling renames go in the same pass: NotificationOwnership, TargetMessage, and HistoryBoundary in feature.chats.data. Other references to these types, such as the Kotlin sources that declare and consume them, probably exist and still need a look. Names like ChatInbox120, MediaAutoDownloader090 and GroupLeaveRepository093 have similar suffixes, but they are out of scope here.

Because these factories are generated, the real check is that the graph still builds after the rename and that each consumer gets the same singleton it got before. A test should confirm that ChatListRepository, MessagesRepository and ChatInbox120 all receive the identical TargetVisibility instance from the graph. That pins the shared-binding-key claim in the comment. A full build should also come back with no remaining references to the suffixed names.